In the article detail binding, the local variable that holds the author's nickname is named `userNameAndroidStringStatic`. The name suggests a static string resource, but the value actually comes from the article's nickname. That makes the binding code misleading to anyone reading or debugging it. The name should reflect where the value comes from, and behavior must stay exactly the same.

In `executeBindings`, a local string is filled from `article.getNickName()` when the article part of the binding is dirty. It is then passed to `TextViewBindingAdapter.setText(this.userName, ...)` under the `0x5L` dirty-flag check. Its name, `userNameAndroidStringStatic`, points to the target view and to something static. Neither matches the value, so it reads as if the text were a fixed resource. Several sibling locals are named after their source property: `articleTitle`, `articleAvatar`, `articleLikeCount`. Following that pattern, `articleNickName` fits, rather than a view-based name like `userNameText`.

This is a rename only. I change the declaration, the assignment from `article.getNickName()`, and the one use in the `setText` call. The `null` default stays. The null-article path also stays, where the variable remains null and the text view is cleared. The dirty-flag conditions do not change. I should still search the method for any other reference to the old name. A test only needs to confirm that the `userName` view shows the article's nickname, and shows empty text when the article is null.